After a fresh start, the app's requests do not carry the device id. The login, feedback and store requests each describe the device on their own, and nothing at startup puts the stored id on that description. Startup also skips other work. The feature gates are not refreshed, so a stale cache stays and a failed update goes unlogged. The report sender is never set up with the configured environment. A user the account repository still holds is not put back into the user store after a restart. All of this should happen when the app starts, so that every request sends the same device id.

Right now the app component's `startupTasks` set has these entries: crash reporting setup, the time-change monitor, the experiment client initializer, the debug log store hookup and the users' components. Each feature graph builds its own description of the device. `LoginGraph` has a lazy `AndroidDeviceInfo(app)`, and `FeedbackGraph` and `IapUpgradeGraph` each build one eagerly. Because each graph holds a private instance, giving the device id to one of them does nothing for the others. Nothing at startup gives it to any of them, so the login, feedback and store requests go out without it.

My fix is to hold one lazily built `AndroidDeviceInfo(application)` on the app component and pass it into all three graphs as an `EnvConfigAccessors` parameter. Those graphs only call accessors on it, such as `getUserAgent()`, and `RealProductListProvider` takes it as well, so the interface type is enough. I then add a startup task, `DeviceInfoUploader`, that reads `DeviceIdentifierStore(application)` and writes the id onto that shared instance. I considered two other routes. One keeps the per-graph instances and has each graph read the identifier store itself. The other sets the id on each instance as it is created. Both repeat the same wiring in three places and leave room for the instances to drift apart. One object set once at startup is simpler and matches how the component already shares `gates` and `authGraph`.

The other startup gaps go into the same set. `LogInitializer` takes `{ gates }` and a `VariantLogger()`. It updates the gates, fetching again when the cache is stale, and logs a failed update. I pass a lambda so `gates` resolves when the task runs, not when the set is built, and I place the task after `AmplitudeExperimentInitializer`, since the gates fetch through that client. `ReportSenderTask(application)` sets up the report sender with the configured environment. `HsUserInitializer(userStore, accountRepository, LoggedInUserMapper)` copies the account repository's stored user into the user store, so a restart does not leave the store empty. I put it before the task that starts the signed-in users' components, which probably depend on the store already holding the user.

On ordering: `setOf` keeps insertion order, but whether the tasks actually run in that order probably depends on how the runner handles `PriorityTask` priorities, so I need to check that. The device id has to be set before the first login, feedback or store request. Those requests come from screens opened after startup, so putting the uploader first should be enough. Because `deviceInfo` is lazy, whichever reader comes first creates it, and every later reader gets the same object.

Outside this file, `FeedbackGraph`, `LoginGraph` and `IapUpgradeGraph` each lose their own `AndroidDeviceInfo` and take the parameter. The construction sites here change to pass `deviceInfo`. Any test code that builds these graphs directly will need the extra argument too, so I should search for other call sites.

The tests should cover each piece through a real app start. First, the gate update runs: with no experiment service answering, "Feature gate update failed" appears under the `TalreRelLogger` tag. Second, `FirebaseApp`'s project id equals the configured environment's, which is probably what the report sender setup leads to. Third, after the user store is cleared, running the `HsUserInitializer` from `startupTasks` restores the signed-in users. Fourth, a store request made from the upgrade screen opened via home's "Upgrade" banner carries the device id that startup set.